When the video grid is loaded more than once in quick succession, for example by re-entering the screen while a directory scan is still running, the scans overlap. They all add into the same shared video list, so the grid can show duplicates or a mix of old and new results. Results from a stale scan can also overwrite the current display. Tapping a tile may then open the viewer at the wrong video, because the list handed over is not the one the grid was built from. Only the most recent scan should populate the grid, and the viewer should get exactly the list on screen.

Right now `init()` replaces the static `videoList` with a fresh `LinkedList` and `getSaveFiles()` starts a new thread running `videoLooad`. That thread walks the directory and calls the static `setVideoList` for each file, which appends to whatever `videoList` currently is. When it finishes it sends an empty SUCCES or FAILED message. The handler sorts, builds a `VideoAdapter` on `videoList`, and the click listener hands `videoList` to `Common.videoList` along with the grid position.

Nothing ties a scan to the list it is filling. If `init()` runs again while an earlier thread is still walking, the old thread keeps appending into the new list, so both scans land in one list. The old thread's SUCCES message also rebuilds the grid. Separately, `videoList` can be replaced after the adapter is built, so the click listener hands a list the grid no longer reflects. The position then points at the wrong item or past the end.

My approach is to treat one thread as the current scan. I keep a static `scanThread` and set it in `getSaveFiles()` before starting the thread. `setVideoList` only appends when `Thread.currentThread() == scanThread`. Each message carries the sending thread as `msg.obj`, and the handler drops any message whose sender is not `scanThread`. Interrupting the old thread is the obvious alternative, but `listFiles()` and the recursive `subDirList` never check for interruption, so the old walk would keep running. Checking identity is simpler and needs no cooperation from the walk. For the click, I add an instance field `shownList`, set it to `videoList` exactly when the adapter is built, and hand that to `Common.videoList`. That way the viewer sees the same instance the grid is indexed on.

Locking matters because `videoList` and `scanThread` are written from the UI thread and read on the worker. I make `setVideoList` a static synchronized method, so it locks on the class. `init()` swaps the list and clears `scanThread` under the same class lock, so an append cannot check the thread and then add into a list that was just replaced. `getSaveFiles()` assigns `scanThread` under the lock too. Clearing `scanThread` in `init()` means any scan still running stops appending right away, even before the next one starts. The handler reads `scanThread` without the lock, but it runs on the main thread, where the writes also happen, so that is probably fine. `Common.NOW_LOADING = false` still runs before the stale check; I leave that as it is.

Edge cases to keep in mind. If the user clicks before any SUCCES arrives, `shownList` is null, but the grid has no adapter then, so clicks should not fire. `firstSort()` sorts `videoList` in place. If a later `init()` has already replaced `videoList`, the stale check drops the message before sorting. `subDirList` probably also ends in `setVideoList`, so it gets the same guard. That is worth confirming.

A test should start two scans back to back, where the first one is slow, and assert three things. The grid holds only the second scan's files, with no duplicates. A late message from the first thread does not change the adapter. Clicking position N passes a list whose element N is the tile that was tapped.